The polling helper that the Robolectric UI tests use to wait for screens to settle lives in the news screen's test class as `until`. The hospital, grass and forum tests all import it from there, so they depend on an unrelated test class for shared plumbing. There are also two waiting helpers, `until` and `TestSupport.waitFor`, and they differ only in whether the main looper moves forward, which is easy to get wrong. I want one waiting helper in the shared test support that always lets layout, callbacks and animations run. The test classes should then stop depending on each other for it.

Right now `NewsTest.until` takes a `BooleanSupplier` and hands `TestSupport.waitFor` a lambda. That lambda first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. Every wait in HospitalTest goes through it: waiting for a title to load, for the `recyclerView` adapter count to match the server data, for `isFinishing` after posting, for the collect icon to flip. So does `click`, which calls `until(() -> true)` only to flush the looper after `performClick`. GrassTest and ForumTest import the same helper. As a result, three packages reach into `com.vallavex.bencao.ui.news` for something that has nothing to do with news.

The real problem is the split. `TestSupport.waitFor` exists and looks like the obvious helper to call. But called directly, as things stand, it probably does not advance the main looper. A test that uses it directly would spin while the UI never gets a layout pass or a posted callback. The only thing separating a working wait from a stuck one is which of two similarly named functions got imported.

I could keep `until` and just move it into TestSupport under that name. That would still leave two entry points with different semantics. Instead I want `waitFor` itself to idle the main looper for a short step before each check of the condition. Then `until` is redundant and I can delete it from NewsTest, together with its `Looper`, `Duration` and `BooleanSupplier` imports. Every caller switches to a static import of `TestSupport.waitFor`. The body of TestSupport still needs a careful look while I do this. The idle has to come before the condition is evaluated, not after, because `waitFor(() -> true)` in `click`, `pick` and ForumTest's row scrolling relies on at least one idle happening even when the condition is already true. If waitFor short-circuits on a true condition before idling, those calls silently stop flushing and later assertions become flaky.

I also need to keep the 50 ms step that `until` used. Timing-based UI, such as the banner, refresh animations and the bottom menu dialog in `pickFromAlbum`, probably depends on the clock actually moving and not just on posted runnables draining. I also have to check that waitFor's parameter type still accepts method references like `post::isFinishing` and `edit::isFinishing`. Any other direct callers of `TestSupport.waitFor`, for example code that polls the backend rather than the UI, will now also idle the looper. That should be harmless under Robolectric, but I'll review them.

The edits in HospitalTest are mechanical. I swap the import and replace each `until(` with `waitFor(` in the `hospital` helper, the home tab counts, the find-hospital, doctor and prescription searches, the more-details page, collect toggling, pull-to-refresh, and the doctor, prescription and hospital post/edit flows. The conditions themselves stay exactly as they are. GrassTest, ForumTest and NewsTest get the same treatment. Any other test files that import `NewsTest.until` must change too, or they will stop compiling once it is gone.

No new test is needed. The existing suites are the check. If the whole suite passes unchanged, the moved idle is doing its job. The flows most likely to expose a wrong ordering or a missing idle are the click-then-assert flows, such as collect toggling and the post/edit forms waiting on `isFinishing`. Those are the ones to watch.